Event posts across the app use the unclear chain `i.a.a.c.b().i(...)`, and VoicePlayer's state notifications do too. Every post should go through the plain greenrobot EventBus API so readers can tell where events go, while subscribers keep getting the same messages.

In VoicePlayer, this block checks `this.state` and posts an `EventMessage`: `PlayCommand.kStopPlay` for `kIdle`, `kPause` for `kPause`, and `kContinue` for `kPlaying`. After that it clears `completed`. Each post goes through `i.a.a.c.b().i(...)`, a name that says nothing about what it does. Many other classes post events the same way, including RandomSellManager, PlaylistPlayer, the login screens and the box requesters. So I am changing this as one pass across the codebase rather than one file at a time.

I write the fully qualified `de.greenrobot.event.EventBus.getDefault().post(...)` inline. That way I don't have to touch the imports in every file. QrPayDlg is the exception, since it already imports `c` and can take an `EventBus` import instead.

The main risk is delivery. I need to confirm that `c.b()` returns the same default bus instance and that `i` is `post`. If either is wrong, subscribers will silently stop getting events. A test should drive each player state and check that exactly one matching `PlayCommand` reaches a subscriber on the default bus, and that `completed` ends up false.